On a futures/options chart, a realtime tick that leaves the basis field (or the open-interest field) empty fails to update the newest bar. The parse of that field throws on the empty string, so the close price and open interest from that tick are lost. An empty basis or open interest should count as zero, and the rest of the tick should still apply. This keeps live futures charts current when the feed omits these values.

In MTSChartView's realtime field loop, each value is trimmed. A leading '+' is always dropped, and a leading '-' is kept only for fields 195 (open interest) and 183 (basis). Those two are then passed straight to Double.parseDouble. For an empty string that throws NumberFormatException. So a future tick whose basis arrives as "" probably aborts the update partway, and the bar keeps stale data. The fix I want is local to those two cases. When the trimmed string has length zero, assign 0, and otherwise parse as before. I prefer this to catching the exception around the whole loop, because a catch would still skip the remaining fields and hide other malformed input. I also prefer it to filtering empty fields out before the switch, because the other fields use their own conversions that I don't want to touch. I'll update the comment above the sign handling to say that an empty value counts as 0.

The test should build a one-bar FO chart from a chart reply with m_bFOChart, m_bIntPrice and m_nPeriodKind set to 3. It should register the realtime format (fields 10, 20, 15, 195, 183) on a bare MTSService double, then deliver a tick with "+1005", a timestamp, "3", "-60" and an empty basis. It should check that the bar count stays 1, that the close becomes 1005, that open interest is -60 (its minus sign kept), and that basis is 0.